The startup screen decides whether an update is available by comparing version strings as plain text. It also treats versions of different lengths as "no update", so a release like 1.10.0 after 1.9.0 never gets offered. Startup should compare versions numerically, the same way the help screen does.

In LoadingActivity, any length mismatch between newVersion and currentVerson sends the user straight to toLogin(). When the lengths do match, the strings are compared with String.compareTo. That comparison is lexicographic, so "1.10" can sort below "1.9", and a version that gains a digit is skipped entirely. HelpActivity already has a private compareVersion that splits on dots and compares each part as an integer, treating a missing part as 0. That is the behaviour I want at startup too. Rather than copy it, I'll move it into MyUtils as a public static method and call it from both activities. That keeps the two update checks from drifting apart again.

The empty and "null" guards stay ahead of the comparison in both places. Integer.parseInt still throws on non-numeric parts. In HelpActivity that surrounding block probably catches it and shows the "版本信息处理异常" toast. LoadingActivity's handling still needs a look. Tests should pin down that 1.10 > 1.9, that 1.0 equals 1.0.0, and that equal versions return 0.